In the shop list, an item that is sold out and whose time has run out is relabelled "已结束:" with a "00:00:00" countdown. That hides its sold-out state. Sold-out items should keep their own display, while other expired items still show as ended.

When binding a row, the adapter computes endTime from the item's times minus currentTime and different. A positive value starts a countdown timer and registers it in countDownMap under time_tag's hash code. Every other value falls into the plain else branch. That branch sets time_title to "已结束:" and shows "00:00:00" in time_txt. The comment above it already admits that sold-out items land there too. Whatever the bind does earlier for a sold-out item is probably overwritten here.

The smallest fix is to guard that branch with item.getHasBuy() != 0, so a sold-out item with no time left skips the ended formatting. I also need to update the comment so it no longer says sold out is included. The positive-countdown path stays as it is.

Holders are recycled, so it still needs a look whether a sold-out row can keep a title or visibility left over from its previous item now that no branch resets them. A test should bind a sold-out, expired item and check that its title is not "已结束:". It should also bind an expired item that is not sold out and check that it still shows "已结束:" and "00:00:00".